Several verification screens and helpers import shared classes under local aliases. McareCircularProgress is imported as mcareCircularProgress, and RsaCipher as RsaEncryptor or RsaKeyConverter. One class therefore goes by different names in different files, which makes searching and reading harder. Each should be referred to by its real name everywhere.

Today PhoneVerificationActivity imports app.dropdown.McareCircularProgress as mcareCircularProgress and calls it when viewModel.loading is true. SMSVerificationActivity does the same under viewModel.isLoading. PhoneVerificationViewModel imports crypto.RsaCipher as RsaEncryptor, and FetchPublicKeyUseCase imports it as RsaKeyConverter. The lowercase alias is the worst of these. It makes a composable look like a local function, so a search for McareCircularProgress misses these call sites, and the RsaCipher aliases hide that both files use the same class.

The fix is to drop the `as` aliases and use the real names at each use site. That covers the composable call in both activities, the rsaEncryptor initializer, and decodePublicKey in parsePublicKey. I keep the field name rsaEncryptor because it is a property name and not an alias. I need to check that no other local symbol already uses these names, so nothing clashes once the aliases are gone. Behaviour does not change, so compiling plus the existing verification flows is enough; no new test is needed.